The push settings list item binding no longer fits the shared binding base it extends: the two text views are now named generically there, as in the other item bindings, so the old title and description view references break the build. Also, setting the row's settings item through the generic variable-id path does nothing, so adapters that bind rows that way show empty rows. The binding should compile and accept its settings item by id.

Right now ViewPushSettingsItemBindingImpl clears tags on and writes to descriptionView and titleView. Inside the 0x9 dirty block it sets the description text and descriptionVisibility on one view and the title text on the other. The base PushSettingsItemBinding probably exposes those two TextViews as firstText and secondText now, like the sibling bindings that move to firstText/secondText and firstImage/secondImage. So I rename the references: the description and its visibility go to firstText, the title to secondText. The rest of executeBindings stays as it is: the click listener on mRoot and the setChecked call on settingSwitch. I still need to confirm in the layout which view is really the description. Otherwise the visibility toggle would hide the title instead.

The other gap is that the class has no setVariable override, so a caller passing BR.settings gets nothing bound. I add setVariable that routes BR.settings to the existing setSettings with a cast to PushSettingItem, and returns false for any other id. That matches the generated-binding contract, so callers can try ids in turn. I mark the argument @Nullable because clearing the item with null has to work. A wrong-typed object will throw on the cast, which I accept. A test should check that setVariable(BR.settings, item) returns true and that, after executePendingBindings, firstText shows the description with its visibility and secondText shows the title. It should also check that an unknown id returns false.